The cast tests only exercise the player-2 path, open the clip through a shortcut rather than the way a user does, and still expect the old "disconnect stops the receiver and writes the position to smart memory" behaviour. Casting now goes through the regular player, which swaps between local and remote player fragments. When the device disconnects, the receiver keeps playing on its own. The tests should cover the main player's round trip, keep a separate check for player 2, and cover a second player opened while casting taking over the session. The clip should be reached by tapping its card on the first page.

Right now `castClip` installs a fake Play Services package, registers the clip's media info with ShadowMediaPlayer, and calls `startApp()` and `play("Harbour at dawn", type)`. It then builds whichever player activity was started and taps the cast button. The round-trip test `castsTheClipAndComesBack` runs against `PlayerActivity2`. After the second tap on the route button it asserts that the receiver went idle, that the current item's PROGRESS is about 60000 and its DURATION is 95000, and that the home screen's smart memory contains the item. That describes a design where disconnecting ends the remote session and saves the position locally.

The app no longer behaves that way. The regular `PlayerActivity` now casts by swapping fragments tagged "com.eldelin.fuugo.core.tag.remote.player" and "com.eldelin.fuugo.core.tag.local.player". On disconnect the receiver keeps its PLAYING state and the local fragment becomes visible again. So I am moving the main round trip to `PlayerActivity`. I will assert PLAYER_STATE_PLAYING, LOCAL cast mode and the hidden mini controller. I will also check that the remote fragment is hidden and the local one visible. I am dropping the smart-memory checks, since that path is no longer what a disconnect does.

Player 2 still deserves coverage, but in a smaller test. It should check that it plays remotely, that the title shows in `textView1`, and that the mini controller is visible. Tapping again should bring it back to LOCAL with the local fragment visible. There is one more case: a user casts a clip, leaves, and opens a different item ("Mountain pass"). The new player should find the live session and start in REMOTE mode with the remote fragment showing. To build that case I have to split `castClip`. The part that installs the package, registers media info, builds the started activity and taps the cast button becomes `cast(type)`, which I can call after any `play`. The package install becomes a small `install` helper so other tests can reuse it.

I also want `castClip` to open the clip the way a user does. It will set the "active_dataset_url" preference to "browse.json", start the app, and set `MobileApplication.state` to 2 for PlayerActivity2 and 1 otherwise. The state decides which player the code opens, so it must be set before the tap. A recursive `tapCard` walks the decor view for an AdapterView whose adapter holds an `Item` with a matching TITLE, and calls `performItemClick`. It returns false until such a card exists, which lets `AppRun.runUntil` poll until the gallery has loaded. For the child view I use `i - getFirstVisiblePosition()`. A card that is off screen gives a null child, which `performItemClick` tolerates. After the tap I pause and stop the home activity through the instrumentation, so the lifecycle matches a player covering it.

A few edge cases need care. `tapCard` must skip adapter views that have no adapter yet. It must stop at the first match, so nested galleries do not trigger two clicks. In the takeover test the first player's controller (`screen`) has to be paused, stopped and destroyed before the second item opens, or the old activity could still hold the cast session.

The tests should pin down these points. The receiver keeps PLAYING after a disconnect. Which fragment tag is visible and which is hidden in each mode. Player 2's remote title and mini controller. A fresh player joining an existing session in REMOTE mode. YouTubeTest already calls `CastTest.startApp`, so that entry point must keep working unchanged.